The device parental controls screen stops reacting after it has been paused and resumed, for example when the app goes to the background and comes back. After that, model responses no longer redraw the on/off/locked state or the rating summary, and the progress dialog shown for a PIN action may never close. The screen should keep following the model for as long as the fragment exists. It should also open the right PIN overlay for enabling, disabling, unlocking and changing the PIN through the overlay helper's current entry points, as the related settings screens are being updated too.

Right now `DevicePCSettingsFragment` registers itself with `settingsModel.addResponseListener(this)` inside `onCreatePreferences`, but removes itself in `onPause()`. Those callbacks are not a matched pair. `onCreatePreferences` runs once per fragment creation, while `onPause` can run many times. After the first pause the fragment is no longer registered, and nothing adds it back on resume. `onResume` does call `updateState()`, so the screen looks right when it comes back, but later responses are lost. That matters because every response is meant to redraw the state and rating summary and to close the progress dialog that `showProgressDialog()` opens before each overlay.

The obvious alternative is to move registration into `onResume` so it pairs with `onPause`. I prefer to keep registration where it is, because the comment there says it is registered after the preference listeners, and to move the removal to `onDestroy()`. I'll update the comment in `onCreatePreferences` so it names `onDestroy()`. In the same spirit, I'll move the title and `updateState()` work from `onResume` to `onStart`. That way the screen is redrawn from the model whenever it becomes visible, rather than every time it regains focus, and the comment there needs the matching wording. The one-shot hide-adult listener is outside this: it is still removed only by its own response. I should also check that `removeResponseListener` tolerates a fragment that is destroyed before `onCreatePreferences` ever ran.

The overlay calls also need updating. The helper probably now exposes `showPinCreate`, `showPinEntry`, `showPinChange` and a state-driven `showForState` in place of the older enable, disable, change and unlock methods. The unlock path in the lock preference becomes `showForState(..., ParentalControlState.ON)`, which needs the `ParentalControlState` import. Enabling, when `parentalControlsPref` is not checked, maps to PIN creation. Disabling maps to PIN entry. Changing the PIN maps to `showPinChange`. I still need to confirm in the helper that `showForState` with `ON` really shows the unlock flow and that each new call still reports back through `pinOverlayListener`. If one of them fails to call back, the progress dialog would stay open. Other settings code, such as `SettingsFragment`, is moving to the standard preference accessors at the same time, so this screen should compile against the same base classes.

A test should pause and resume the fragment, deliver a model response, and check that the state and summary are redrawn and the progress dialog is dismissed. It should also check that the listener is removed after the fragment is destroyed, so a later response does not reach a dead fragment. Finally, each preference click should be checked to open the expected overlay variant.